This query program still refers to several shared modules by their old cryptic class names and packages. Those modules are being renamed and regrouped across the project, so the program no longer lines up with them and has to be brought over to the new names to keep compiling. While doing this, one bug needs fixing. Twice in the program, before the log record is written and again before it is read back, the G96 "START" request is prepared on the G96 module but then launched through the JAX module. Each start should run on the same module that holds its request fields.

Right now `Bua3CSJ30` injects its helper modules by their old generated class names. These are `ua3Bua3`, `ua3OAV`, `ua3MUB`, `ua3J15`, `ua3UI` and `ua3UIB`, imported from the Bua3, MU and XX gen packages. The other programs being updated in the same sweep, `Bua3G40I`, `C5SER_45` and `C5SER_44`, are moving to the new names. `ua3Bua3` becomes `BaseModule` in a `base.gen` package, `ua3OAV` becomes `OavModule`, and `ua3MUB` becomes `MuModule`. `ua3J15`, `ua3UI` and `ua3UIB` become `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` under `inventory.gen`. This file has to follow, or it stops resolving those types.

The rename reaches more than the imports and `@Inject` field types. The MU local data area is reached everywhere through a cast, `(ua3MUB.ua3UDLDA)muModule.£udlda.get()`. That cast appears in the JA log setup and in every `<Param>` block that builds `j1libe`: user, internal partitions, environment and external partitions. Each of these casts needs its outer class changed to `MuModule`. The nested `ua3UDLDA` keeps its name, so only the qualifier changes. The base module also has its parameter structure renamed from `b£2$ds` to `paramsDs`. That touches `£inizi`, where the language code `££b£2i` decides whether `£iniztr` runs, and the transfer setup that copies `££b£2i` into `£a£bi_li`. The field names `bua3Module`, `muModule`, `j15Module` and the rest stay the same. That keeps the change small and leaves the call sites in the body alone.

The real behavioural defect is in the two G96 start sequences. Each one sets `g96Module.£g96ds.£g96tp` to "GPE", `£g96in` to "1" and `£g96mo` to "START", then calls `jaxModule.£g96()`. The data structure that was just filled belongs to `g96Module`. If the JAX module has its own `£g96` entry point, it probably reads its own state or does something unrelated, not these fields. Either way the intent is plainly to start G96 with the parameters just set. The fix is to call `g96Module.£g96()` in both places. The first is before the `JALOG3` call that writes the log. The second is before `jalogtr.chain` on `j1idog`.

I considered leaving the G96 call alone and pure-renaming this file. But touching the same block while keeping a call that ignores its own setup would be odd. Copying the fields into the JAX module is the other option, and it would only duplicate state. Routing the call to the owning module is the direct correction. `jaxModule` stays injected because it is still needed for `p_rxsos`, which escapes the parameter values in the XML.

For edge cases, every `<Param>` block keeps its current guard: it is added only when its source is not blank, and the closing tag is always appended. The rename must not change which substrings are read. These are `qSubst(1,596)` for the user, `£przq1` plus `£przq2` for the partitions, `qSubst(897)` for the environment and `£udmbr` for the external partitions. The order of the G96 start, the `JALOG3` call and the later `jalogt` assignments also stays as it is, since the comment says the call must come first. Other programs that still import the old XX, MU or Bua3 names need a look so the whole build moves together.

A test should first show that the program compiles and injects against the renamed types. Beyond that, it should pin down that both G96 starts reach `g96Module.£g96()` with tp "GPE", in "1" and mo "START" set beforehand. It should also check that the `j1libe` XML is unchanged for blank and non-blank user, partition, environment and external partition values. Finally, it should cover `£inizi` taking the translation path only when `paramsDs.££b£2i` is not blank.